On devices with no infrared service, tapping any remote button crashes the app, when it should open the buy-options screen the way it does on devices that lack an emitter. The feedback/share menu action also loses the address URI it sets before opening the chooser.

The click listener calls irManager.hasIrEmitter() twice, once to decide whether to transmit and once to decide whether to show BuyOptionsFragment. irManager comes from getSystemService, which probably returns null on hardware without a consumer IR service. In that case the first call throws and the user never gets the fallback. I am folding the null case into both conditions: transmit only when irManager is non-null and reports an emitter, and show the fragment when it is null or reports none. That keeps the existing promise that a tap never does nothing silently. I could return early on null instead, but that would skip the fragment.

In the share case, Intent.setType clears any data set earlier, so the URI from setData is thrown away. Calling setDataAndType with getData() keeps both. The remfrag2 and remfrag4 through remfrag7 activities share both patterns and need the same edit, and remfrag8 shares the share pattern and needs that edit. A test should use a null irManager and check that a tap shows the fragment without crashing. A second test should check that the chooser's inner intent carries both the data and the type.